The basic module no longer compiles against the tip/dialog interface that SingleManager.getTipTools() returns. The web view's photo-source chooser and its missing-camera-permission prompt still call dialog methods under names that interface does not declare. These call sites need to work again, and the dialogs must behave as they did before.

The TipTools interface now declares two dialog methods. One is showListDialog, which takes an activity, a title, an item array, an int array and an item-click listener. The other is showDialog, which takes a title, content, positive text and callback, negative text and callback, and a cancel flag. In YXWebView, showChooserDialog still calls showItemDialog, and showCameraPermissionTip still calls showConfirmDialog. The interface declares neither name, so the build breaks. The arguments each call passes already match the new parameter order. The chooser passes activity, a null title, three strings, the dp array, and the listener. The permission tip passes title, content, "go set" with openAppSettings, "cancel" with a null callback, and true. Renaming the methods at the call sites is enough.

I considered keeping the old names as default methods on the interface. I'm not doing that, because every other caller is moving to the new names anyway. The interface comment says a null callback makes a button only close the dialog, so the null negative callback stays valid. A test should check that the chooser still gets a non-null Dialog and that tapping "go set" opens the app settings.